The update controller still holds its download progress helper under the old downloader type and calls its old progress method. The service code now treats the controller's `downloader` as the progress notification helper, so the two no longer agree. APK update progress, including the final 100%, should keep showing in the notification, and logout should reach that same helper.

Today `UpdateController` declares `downloader` as a `Downloader`, built from the application context with a null second argument. The event listener forwards download progress by posting `updateProgress(apkPath, percentage)` to the main thread. When a download finishes, it posts `updateProgress(apkPath1, 100)` after a 1000 ms delay. The service's logout path now reads `controller.downloader` into a `ProgressNotifier` variable, so the field has to carry that type. Both call sites then move to `updateProgressNotification` with the same arguments. I keep the field name `downloader` and do not rename it to something like `notificationProvider`. The service already reads `controller.downloader`, so keeping the name leaves that caller untouched.

Behaviour should otherwise stay the same. The progress call still runs on the main thread, and completion is still reported as 100 after the delay. The constructor call keeps the application context and null, but I need to confirm that `ProgressNotifier` accepts those arguments. Any other references to `Downloader` or `updateProgress` elsewhere in the project still need a look. A test should check three things. First, a progress event reaches the notifier with the exact path and percentage. Second, the completion event yields 100 for the same path after the delay. Third, logout sees the same notifier instance the controller created.